The storage helper that SdCardStorage calls to check a saved SD card path is named getMediaPath, but it does not simply return a media path. It decides whether a given path sits on an external storage volume and, when it does, reports a path to use along with a success flag. The name keeps misleading whoever reads the backup-restore and saved-path checks in SdCardStorage. The helper should have a name that says what it does, and every caller should use that name. The behaviour of the SD card checks must not change.

SdCardStorage asks StorageUtil.getMediaPath about a path in several places. Some are the restore branches that compare sdcardPathFromBackup. Others check savedSdcardPath against primary storage or against the app's own data folder. There is also the branch that deals with deleted paths, and the KitKat check on kitkatSdcardPath. Each call passes a context and a path and gets back a Pair. The first element is a Boolean that decides whether "sdcard_problem_status" gets written. Where the call is assigned to a Pair<Boolean, String>, the second element is the replacement path the code may adopt.

The trouble is that "getMediaPath" sounds like a getter for a fixed media directory. In fact the helper takes an arbitrary path and tries to find the external storage it belongs to. A reader of branches like "isDefaultSdcardExists = getMediaPath(...).first" has to open StorageUtil to learn that the call is a lookup with a success flag. I want a name that tells the reader what the call does at the call site, and findExternalStorageForPath does that. The "find" part also signals that the lookup can fail, which fits the Boolean in the Pair.

I am keeping this a pure rename. I am not changing the return type to something like a small result class, even though the Pair and the (Boolean) casts on .first hint that this could help. Changing the shape would touch the logic in every branch. It would also mix a behaviour-neutral cleanup with a riskier one. The arguments, the Pair<Boolean, String> contract and the surrounding control flow all stay as they are. Only the name at each call site changes, including the casts where the code only reads .first.

The method itself has to be renamed in StorageUtil. Any other callers in the project need updating too, or the build breaks. I still need to search the whole project for getMediaPath to find them. I also notice that two comments in SdCardStorage still say "getMediaPath reports" a replacement or success. Those comments are worth bringing in line with the new name so they don't point at something that no longer exists. I also need a look at logs or documentation that mention the old name.

On edge cases, the rename must not change null handling. In the KitKat path the call is only made when kitkatSdcardPath is not null, and the else branch stays as it is. The backup branches call the helper on sdcardPathFromBackup even after writing primaryExternalFilesDirPath or availableSdcardPath into the preference. I am keeping that ordering exactly.

A test should pin down that the renamed helper gives the same results as before. It should cover a path on primary storage, a path ending in the app's data folder, a path on a missing volume, and any path that can produce a replacement, checking the Boolean and the String each time. A test at the SdCardStorage level would also help. It should check that "sdcard_problem_status" and the current and previous path preferences come out the same for a restored backup path and for a saved path as they do today.